The Files entry in a conversation's activities menu does not yet show the conversation's files. The files shared in a conversation should appear with each file's name and size, for example "2.4 MB". The user should be able to switch between a list and a grid, and tapping a file should take them to the message that shared it. Right now there is no way to browse what was shared in a conversation without scrolling back through the chat.

The conversation's files view model holds only a conversation id, a grid/list flag and a set of connected cloud-storage accounts. Nothing loads the files themselves, so the screen has nothing to list. The core's files view model is where the files should come from, so I give the Java front of that view model a call that returns the files for a conversation id. I also add a model that carries the message id, the file's position among that message's files, its name, size and kind. The Kotlin view model takes that core view model in its constructor and fills a LiveData of files in initialize. I treat a null result as an empty list. It also takes the core's file-share view model so it can resync a file's share permission. I keep the view mode on the view model and start in list view, so switching stays a simple flag. The grid tile needs its own state for name, size and kind, and probably also malware scan state. Whatever builds this view model has to pass both core view models, and that still needs a check.

The test shares a 2,400,000-byte file through the files view model shadow and opens Files from "Space activities". It checks that the name and "2.4 MB" appear. It then toggles to grid and back to list, and taps the file. Afterwards the grid toggle must be gone, which pins down that the tap leaves the files screen for the message.